On the sign-in list, the first six day cells (positions 0 through 5) should show the small reward image, and later cells should show the big one. Right now the small image does not appear or hide as expected on those cells. The small image should toggle correctly alongside the big one.

In SignInAdapter the item binding branches on realPosition: when it is 5 or less it makes one view visible and hides iv_big_img, otherwise the reverse. The big-image half refers to iv_big_img, but the small-image half targets R.id.iv_image, which is probably not the small image view in this item's layout, whose id is iv_img. So the visibility calls act on the wrong view or on none, and because holders are recycled, the small image can keep whatever state it had before. I still need to confirm in the layout that iv_img is the small image and check what, if anything, iv_image refers to.

The fix is to point the small-image setVisibility call in each half of the branch at R.id.iv_img. Renaming the layout id instead would risk other code that may use it. A test should bind positions 5 and 6 and check that exactly one of iv_img and iv_big_img is visible. It should also bind a recycled holder across that boundary and check the same.